The back-quantity keypad popup has three problems. Zero values such as "0.0" or "00" get past the zero check; only the exact text "0" is rejected. Clearing the input leaves stale text on the display when the buffer is already empty. Running setup again can try to attach the number keyboard a second time. The popup should reject every zero value, always show an empty field after a clear, and attach the keyboard only once.

Right now `validateInput` compares the string to "0", so "0.0" or "00" drops into the `BigDecimal` comparison against maxNum and is accepted as a valid quantity. I'll parse the value with `BigDecimal` and check `signum() == 0`, which treats any zero form as zero regardless of scale. The empty-string check stays first, so the parse never sees "". Input that isn't a number would throw, but the keypad probably only builds numeric strings. That is worth confirming in `appendInput`. The javadoc needs updating to describe the new zero rule.

In `clearInput`, `msgTv.setText("")` only runs when `keywordBuf` has content. I'll move it out of the length check so the view is always reset. In `setViews`, the fragment transaction adds `numberKeyboard` without checking its state. Guarding with `isAdded()` keeps a repeat call from failing or adding it twice. Tests should pin down that "0", "0.0" and "00" trigger `can_not_input_0`, that a value equal to maxNum still passes, and that clearing with an empty buffer blanks `msgTv`.